In AboutUs.creatVersion, computing the "bcode" parameter goes through a throwaway local variable named `aa`. The name is unclear, and the comment above it points at "the next line". The code should read directly: the base64 value, minus its trailing newline, goes to CommonTools.charAt1. The request stays exactly as it is now.

Today creatVersion Base64-encodes the bytes of UserManager.getMyActcode() with Base64.DEFAULT, whose output ends in a newline. It stores the string minus its last character in `aa` and passes `aa` to CommonTools.charAt1 as "bcode". The name `aa` says nothing, and the comment depends on line order, referring to "the next line". I'll fold the substring straight into the charAt1 call. I'll reword the comment so it describes the trimming by itself. The value, the "Sort" param and the post4 call to EDITION stay the same.

I'm not changing to Base64.NO_WRAP or trimming whitespace. Either one could differ from substring(0, length - 1) in edge cases, such as longer input where DEFAULT wraps lines, so keeping the substring preserves behavior exactly. BanBenActivity and BindPhoneActivity use the same pattern and get the same edit. A test should confirm that "bcode" is byte-identical for a sample actcode before and after the edit.